When creating a recurring invoice profile, there is no way to turn on automatic payment reminders for the invoices it generates. Users have to chase late payers by hand. The profile editor should offer a settings screen where reminders can be enabled, and a saved profile should carry that choice to the server.

The recurring profile detail screen currently inflates the shared menu_settings_save_changes menu, so it only offers save, and the profile has no settings entry. I'm giving it its own menu with a settings action that opens RecurringProfileSettingsActivity. I pass the same statement type, action and local id extras. That way the settings screen probably resolves the same in-memory editor rather than a copy, and a toggle there survives going back and is included when the detail screen saves. Pushing the settings into the detail layout itself would crowd it, and a separate screen matches how other statement settings appear to work.

In the recurring jobs test I extend the create flow. After choosing auto-send, it opens the settings menu, taps "Send automatic payment reminders", goes back and saves. It then asserts that the created profile's JSON has send_reminders true next to the existing recurring_send_type check. That pins down that the flag round-trips through the shared editor. I'm also dropping the leftover driver.print() debug call at the end of the delete test.